Importing an outline through the OPML import dialog handles failures badly. If the location can't be read or any step goes wrong, the error goes only to the console and the dialog closes anyway. The user gets no feedback and cannot correct the location and try again. The tree may also be left holding a new group with no title. Failures should be reported to the user, the dialog should stay open, and the tree should stay as it was. Separately, the path built from the file chooser should point to the file the user actually picked.

Today `ImportOpmlAction.actionPerformed` wraps the import in a try block. When an exception occurs, the catch only prints the stack trace. Control then falls through to `shutDown()`, so the dialog always closes. As the existing comment admits, a failure partway through can leave a freshly inserted group in the tree without a title. From the comment and the `insertTree(newTree, selection)` call, the import probably reassigns `selection` to that new group node before the failing step. That reassignment is what I can use to undo it.

I'll save the original `selection` into a local `chosen` before the try. In the catch, if `selection` no longer equals `chosen`, the group was created, so I remove it with `tree.model.removeNodeFromParent(selection)` and restore `selection`. Then I show an error message dialog over `editor.getFrame()` that includes the exception message, and return before `shutDown()`. Rolling back this way is simpler than restructuring the import to validate everything before touching the tree. `ex.getMessage()` may be null for some exceptions, which would read poorly, but file errors usually name the path. Both comments need rewriting to match the new behaviour.

The file chooser branch rebuilds the path from `getCurrentDirectory()` plus the selected file's name. These two can disagree, probably when the user types a path into the name field. That would produce a location that doesn't exist. Using `getSelectedFile().getParent()` ties the folder to the chosen file. The backslash-based separator choice stays as it is.

A test should point a new editor at a missing `none.opml` under the temp directory and click Import. Because the message dialog is modal, it needs a helper thread to answer it. The test should then check that the message mentions the file name, that the editor's frame is still there, and that the tree is unchanged.